The type used for pending results and account values is called PaymentEntry, but it really represents a bank account. That name misleads anyone reading the controllers, forms and converters. Every place that creates, casts or stores these objects should use the type under its accurate bank-account name, with no change in behaviour.

In StatementController, openHome creates a PaymentEntry alongside a TransferRecord. The list-selection path casts app.getPendingResults().elementAt(getSelectedIndex()) to PaymentEntry and then calls setAmount with the selected id. Elsewhere the same object sits behind AccountEntry.getAccount and PaymentRecord.getAccount, is produced by ResultConverter.format, and is iterated in AccountListForm and MainMenuController. So the PaymentEntry type clearly represents an account. I'm switching every reference to BankAccount rather than adding a subclass or alias, because an alias would leave two names for one concept. The type needs to keep the same setAmount, setValue and getValue methods so the call sites only change their type name.

The cast on pending results is the risky spot. Every producer that adds to that vector, probably ResultConverter among them, has to create the renamed type, or StatementController will throw ClassCastException at runtime. I still need to check for any remaining PaymentEntry references in files I haven't touched. A test should build a pending result through the converter, select it by index, and check that setAmount applies without a cast failure.